The feedback screen shows its "image too large" toast through a helper called `b_2.B`, whose name says nothing about what it does. Other screens are moving to the readable `ToastHelper` in `app.bundle`. This screen should match them so the toast call is easy to understand.

When an image fails the check in V2FeedbackActivity, the code jumps to the UI thread. There it calls `b_2.B` from `i.a.a` with the activity and the `V3_SizeToLongTip` string resource, shows the result, and re-enables `binding.uploadImg`. The helper's name tells a reader nothing. Several other screens are switching from `b_2.B` and `b_2.G` to `app.bundle.ToastHelper.makeText`, which takes either a resource id or a plain string. Leaving this file out would keep two names for the same toast.

The fix swaps the import for `app.bundle.ToastHelper` and calls `makeText` with the same arguments, still followed by `.show()`. I keep the work inside `runOnUiThread` and keep the order, toast first and then re-enabling the upload button. A quick check should trigger an oversized upload. It should confirm that the same tip text appears and that the upload button becomes clickable again.